After the bookmark list reaches its end, or after a search, calling reset() does not reliably restart paging. The fetch that runs on another thread can still see the old page number and keep stopping or skipping pages. Reset should always make the next fetch start again from the first page.

Right now currentPage is a plain int. It holds the next 20-row page to fetch, and Integer.MAX_VALUE means there are no more pages, which is set after an empty page or a search. reset() writes 0 to it with no lock and no visibility guarantee. The pending server fetch that syncPage starts probably runs on another thread, so it may never see that write. It can also overwrite the 0 in the middle of advancing the page. Either way a reset user could stay stuck at the end of the list.

I'm making the field volatile so that every thread reads the latest value. I'm also doing the reset write inside synchronized (BookmarkController.class), so it cannot interleave with a read-modify-write of the page. That only helps if the code that advances or checks currentPage takes the same class lock, and that still needs a look. I'm keeping the int rather than switching to AtomicInteger, so no caller has to change. searchIndex stays a plain field, and reset() still touches only currentPage. A test should set currentPage to Integer.MAX_VALUE, call reset() from a second thread, and check that the next fetch asks for page 0.